The channel tab strip in the politics fragment still talks to the MagicIndicator library through short, unclear names: an adapter type `a_2`, methods `a`, `b` and `c`, title-listener callbacks `a`, `b`, `c` and `d`, a helper `c_2.a`, and `indicator.c(...)`. Nobody can tell from the code which override does what, and these names will not line up with the library's documented API. The fragment should call the library by its real adapter, indicator, title-view, listener and pager-binding names, so it reads clearly and builds against that API. Tab behaviour must stay the same.

Today the fragment builds a `CommonNavigator` in adjust mode and gives it an anonymous adapter. The adapter's base class is `commonnavigator.a.a_2`. It has three overrides. `a()` returns `channels.size()`. `b(Context)` returns null for the indicator. `c(Context, int)` inflates `simple_pager_title_layout` into a `CommonPagerTitleView`. That title view gets a change listener with four callbacks. `d` and `b` scale the image on leave and enter, moving between 1.3 and about 1.1. `c` and `a` load the selected and normal images with Glide. After that, `c_2.a(indicator, viewPager)` links the indicator to the pager, and `indicator.c(...)` is called with the current item and again with `jumpPosition` when a jump is requested.

None of these names say what they do. To learn that `c` means "selected" and `a` means "deselected", you have to read the Glide call inside each one. The other adapters in the project are getting the same clean-up: mva2 `ItemBinder`/`ItemViewHolder` with `canBindData`, and SmartRefresh `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `autoRefresh`. This fragment should match them and use the library's public names. I'll leave the logic alone and only rename.

The mapping follows from what each body does. `a()` returns a size, so it is `getCount()`. `b` returns the pager indicator, so it is `getIndicator()` with return type `abs.IPagerIndicator`. `c` builds a title view, so it is `getTitleView()` returning `abs.IPagerTitleView`. The base class is `abs.CommonNavigatorAdapter`. The leave/enter callbacks take percent and direction arguments, so they are `onLeave` and `onEnter`. The two-int callbacks become `onSelected`, which loads `getSelectedImg`, and `onDeselected`, which loads `getNormalImg`. The binding helper becomes `ViewPagerHelper.bind(indicator, viewPager)`. The annotations stay on each override. Because `@Override` is there, any wrong mapping will fail to compile rather than silently add a new method.

Some names are less clear. The listener interface is still `CommonPagerTitleView.b_2`, and the Glide loader is still `.r(...)`. I'm not renaming those here, but they probably need the same treatment, since the listener's callbacks will only override correctly if that interface declares `onLeave`, `onEnter`, `onSelected` and `onDeselected`. The `indicator.c(int)` call also needs care. It takes a page position and is used to sync the indicator to a page. Before I settle on a public name, I need to check which method on the indicator accepts a single int. `setNavigator` is already used with the `CommonNavigator` argument a few lines up, so I must confirm an int overload really exists.

These are source renames, so the scale numbers, the `jumpPosition != -1` check and the order of calls all stay as they are. Order matters at the jump. The indicator is moved first and then `viewPager.setCurrentItem(jumpPosition)` runs, so the two stay in step. The null indicator from `getIndicator` must also stay null, because the image scaling and the selected-image swap are the only selection cues.

For testing, compiling against the library API catches most mistakes. A UI check should confirm four things. The tab count equals `channels.size()`. The selected tab shows the selected image at the larger scale. Swiping shrinks the old tab and grows the new one. Starting with a `jumpPosition` selects both the pager page and the indicator tab together, and starting with -1 leaves the current item selected.